The touch-handling code in CanvasView compares MotionEvent actions against bare integers: 0, 1, 3 and 5, with a 0xFF mask. Readers have to remember which action each number means. The comment above one check even has to explain that "action code 5 after masking" is the pointer-down case. Nothing is broken, but the code is hard to review and easy to get wrong when it changes. I'd like every one of these checks, and every synthetic cancel event built here, to use the platform's named MotionEvent action constants. Behaviour must not change in any way.

Several places in CanvasView decide what to do from the raw action integer. In the multi-pointer zoom branches, `(action & 0xFF) == 5` finds a second finger going down. When that happens, a copy of the event is made and set to action 3 so the mode context drops the stroke it has in progress. `action == 1` then starts the animated zoom settle on finger lift. Lower down, `action == 0` tells the parent, and a CanvasScrollContainer grandparent, to stop intercepting. It also sends the parent a synthetic event built with `MotionEvent.obtain(0L, 0L, 3, 0.0F, 0.0F, 0)`. `action == 1` releases that again, and a separate `action == 1` check ends a temporary eraser gesture by restoring `mPreviousScale` and calling `changeModeTo(1)`.

None of this is wrong. The problem is that the numbers hide the meaning. For example, 3 as an action means cancel, but the same number is also the mode being excluded in `getMode() != 3`. The fix is a straight substitution: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5, and ACTION_MASK for 0xFF. These are the framework's own compile-time constants with exactly those values, so the compiled comparisons stay the same.

I could add private constants or a small helper such as `isPointerDown(action)`. That would just be another layer to decode, though. The framework names are what Android developers already recognise, and they need no import beyond MotionEvent, which the file already uses. I also keep `getActionMasked()` out of it. I don't want to change which value is tested where. Some comparisons mask and some don't, and I'm keeping that exactly as it is.

That asymmetry is the main edge case to watch. `action == ACTION_UP` without masking is only true when no pointer index bits are set. That matches the current `== 1` exactly, so preserving it is right. I won't quietly "fix" it to a masked compare in a pure readability change. The other integers that look like magic numbers are not action codes, and I must not touch them: `getMode() != 3`, `changeModeTo(1)`, and `removeMessages(1)` are mode and message identifiers. Replacing them with MotionEvent constants would be wrong even though the values happen to match. The comment that mentions "action code 5 after masking" can drop the number now that the code says ACTION_POINTER_DOWN itself. It should still explain why a cancel copy is sent.

No other file needs changing, and the method signatures stay the same. Because the constants are inlined at compile time, the output should be identical to what exists today.

Tests should pin the behaviour down rather than the wording. A second pointer going down while a stroke is in progress should send the mode context exactly one ACTION_CANCEL before the zoom controller gets the event. ACTION_DOWN should make the parent disallow intercepting and receive a cancel event at (0,0), and ACTION_UP should allow intercepting again. An eraser gesture should restore the previous stroke width and return to mode 1 only on ACTION_UP, after the mode context has seen the up event.